The push-messaging service is written against short, unclear names (a, d, f, g0, i, h_2, e, b) instead of the public Firebase Messaging and AndroidX notification APIs. Its callbacks and builder calls do not line up with the libraries the project builds against, so incoming messages and token refreshes may never reach this code, and nobody can tell what each call does. It should use the documented API names and keep today's behaviour: the same intent extras, notification content, optional large image, stored token and news-topic subscription. Working pushes matter for the app's notifications and server registration.

Today the service overrides a(g0) and a(String), reads the payload through remoteMessage.d() and remoteMessage.f(), and builds the notification with a class named i whose fields and methods are just letters. Going by the surrounding code, a(g0) reads a data map, fills the EntryActivity intent, sets a title, a big-text style, auto-cancel, body text and content intent, and can add a downloaded bitmap. a(String) saves a token under "fcm_token" and subscribes to "topic_news". None of these names belong to the public FirebaseMessagingService or NotificationCompat API. So against the published libraries the overrides probably do not match any callback, and the builder code cannot be checked.

The root cause is only naming. The intent of each statement can be read from how it is used, so I map each one to its documented counterpart. a(g0) becomes onMessageReceived(RemoteMessage), and a(String) becomes onNewToken(String). d() becomes getData(). f().a and f().b become getNotification().getTitle() and getBody(). i becomes NotificationCompat.Builder, and h_2 becomes NotificationCompat.BigTextStyle. Assigning O.icon becomes setSmallIcon, and builder.f becomes setContentIntent. The overloaded a(...) calls become setStyle, setAutoCancel(true), setContentText, setLargeIcon and build(). FirebaseMessaging.e().b(...) becomes getInstance().subscribeToTopic("topic_news"). The bigTextStyle.c assignment went through a static helper on i, so I replace it with the bigText(...) setter. I rename rather than wrap the odd names in adapters, because adapters would keep the unclear layer alive. The @Override annotations then guarantee the compiler checks that the callbacks really match.

Behaviour has to stay the same. The request code and flags on the PendingIntent stay as they are. The "Default" channel id, the channel creation on newer API levels, and the fixed notify id 0 that replaces the previous notification also stay. The synchronous image fetch keeps its fallback: if the download fails, image stays null and the notification is still posted. Setting a null large icon is allowed by the builder. getNotification() can be null for data-only messages, which the current f() access probably shares; that needs its own look and is not part of this rename.

The same cleanup has to reach other places. EntryActivity subscribes to "topic_notif" through similar short names. There it becomes subscribeToTopic(...).addOnCompleteListener with TaskExecutors.MAIN_THREAD, and its Volley queue, request and retry policy move to RequestQueue, Request, DefaultRetryPolicy and add. The preferences holder there is read as prefs.prefs instead of prefs.sharedPreferences, and that rename has to line up with the prefs class. Ads code probably needs the same move to the public Mobile Ads classes, and the build files must declare androidx.core and the Firebase Messaging artifact so these imports resolve.

Edge cases are few. A missing "image_url" skips the bitmap block. Missing "notif_type", "nid" or "package" just put null extras, as now. onNewToken still uses commit(), so the token is written synchronously before the topic subscription.

A Robolectric test should deliver a RemoteMessage with a notification part and a data map to onMessageReceived. It should check that the posted notification has id 0, the expected title and body, the auto-cancel flag, and a content intent carrying the three extras to EntryActivity. A second case without "image_url" should still post. For onNewToken, the test should check that "fcm_token" lands in the settings preferences named by conf_settings.